In DepthFindingActivity, the picker for the hometown field is held in a local variable named `addressPickerView9`. The name reads like a leftover copy of the address picker. That makes the hometown case harder to follow and easy to confuse with the address picker. The variable should have a name that says it picks a hometown, with no change in behaviour.

In the click handler's hometown case, the code builds an OptionsPickerView from `hometown1` and `hometown2`. Its select listener fills in the hometown choice. The picker is then shown. The local is still called `addressPickerView9`, which suggests the case was copied from the address picker and numbered by position. Anyone reading the switch could mistake this picker for the address one. I am renaming it to `hometownPickerView` so it matches the data it holds and the `hometown1`/`hometown2` lists next to it.

The variable is local to this case, so the rename only touches its declaration, the `setPicker` call and the `show` call. The Builder chain, colours, text sizes and listener body stay as they are. Other cases probably use similar numbered names, but I am leaving them alone here. No new test is needed. The only check is that the hometown picker still opens and shows both levels.